The factor screen's state, view model and dispatcher types now use different names and types. The refresh callback still refers to the old ones, so it no longer lines up with the activity. It should keep syncing existing factors by their id, as it does now.

Today refresh() reads FactorActivity.stableFlags into a local. If the activity is not a new factor, it gets the view model as FactorViewModelImpl, reads factorState.id, and types the default dispatcher as TaskDispatcher. It then launches PersonSyncCoroutine on IoDispatcher.INSTANCE within the view model's scope. The factor screen now exposes defaultMode, factorState.idFactor and a view model typed as DataSyncRepository, and DispatcherDefaults.DEFAULT is typed as DefaultDispatcherImpl. The countdown listener is moving from FactorDateTimeActivity onto the same FactorActivity, so this callback has to match those names.

I only retarget the references and types. I keep the isNewFactor guard, the IO dispatcher and the launch arguments as they are. The static read into i and the defaultDispatcher local look unused in this method, but I leave them so nothing else changes. I still need to check that PersonSyncCoroutine and ViewModelScopes.scopeOf accept a DataSyncRepository. A test should pin down two cases: a new factor launches nothing, and an existing factor launches the sync with its idFactor.